The scan-result web screen exposes the app's "isphone" JavaScript bridge to whatever page a scanned QR code points to, including outside sites. Links followed from a page also load inside the app's webview. Only the app's own pages should get the bridge. Links to other sites should open in the device browser, so outside content never runs inside the app screen.

Right now ZbarWebview reads zbar_url from the intent and always registers a WebviewInterfaceUtil under "isphone" before loading. Its WebViewClient only overrides onReceivedError, so any navigation stays in the webview with the bridge still attached. MessageFragment already has isAppPage for telling the app's own html and local pages from other URLs. I'll reuse it instead of writing a second check, which means making it public because ZbarWebview lives in another package. The bridge is registered only when isAppPage(zbar_url) is true. Registration happens once at setup, so gating it on the starting URL is the only decision point.

Navigation needs its own gate. I'll add shouldOverrideUrlLoading that loads app pages in place and hands any other non-null, non-empty URL to AppInfoUtil.getBrowserApp. It returns true in every case, so the webview never follows a foreign link by itself. Null or empty URLs are simply dropped. isAppPage already returns false for null.

Tests need to cover three things. A scanned school page keeps its bridge, and an outside link returns true, leaves the last loaded URL unchanged and starts a browser intent with that URL. An outside scan result gets no bridge. MonitorTestSupport currently builds ZbarWebview with about:blank to obtain a bridge. It has to switch to a local asset page such as file:///android_asset/error.html, probably because isAppPage counts that as an app page.